The settings fields carry misleading names. The language choice lives in a field called `exposureSetting`, and the client credentials and session values have placeholder names. Every reader of the prompt language has to guess what the field means. The fields should be named for what they hold, and behaviour should not change.

`showLocalizedPrompt` in `FaceGraphicView` reads `CaptureSettings.exposureSetting` and switches on it to pick the Uzbek prompt and the others. A null value makes the switch throw NullPointerException, and a language with no case throws NoWhenBranchException. The field has nothing to do with exposure. It holds a `Language` seeded from `ConfigDefaults.country`. Other code around it shows the same confusion: one fetch path reads `CaptureSettings.locale.code` for the Content-Language header, and the string fields are named `textA` through `textF` and `textH`. I will rename the field to `language` and update every reader in one sweep, including the auth error handler, the input field label, `VideoGraphicView` and the launcher that copies settings. A deprecated alias would keep the bad name alive, so I won't add one.

In this file I also add an `INITIAL_STATE` constant and an `animationTimer` name that points to the same `GraphicCountDownTimer` as `animator`, so callers that use either name stay consistent. The switch keeps the same null and missing-case behaviour. A test should set `language` through `SdkLauncher`, confirm that the Uzbek prompt text comes out, and confirm that a null language still throws.